On the stop-order screen, while the agreement status is NONEXIST, every order response records the user as having agreed. That happens even when the order fails or a non-permanent duration was chosen, and the screen then never closes. Agreement should be recorded only after a successful permanent order. Any successful order should close the screen. Tapping the agreement link when no agreement URL is loaded should not crash or open an empty page.

In the order response handler, `agreementStatus=="NONEXIST"` is checked first. That branch calls `commitUserAgreementStatus()` regardless of `code` or `ttl`. Only the else-if branch checks `code=="SUCCESS"` and calls `finish()`. So for NONEXIST users a failed order still marks them AGREED, a temporary order does the same, and a successful order never closes the screen. I'll make `code=="SUCCESS"` the outer condition and always `finish()` inside it. Inside that, I'll commit agreement only when `ttl=="PERMANENT"` and the status is NONEXIST. The toast with `message` still shows in every case.

Separately, `showAgreement()` passes `agreementUrl` straight into `Uri.parse`, and that field may be null before it loads. I'll return early when it is null rather than launch `SchemeFilterActivity` with no usable URI. Tests should check four cases: a failed order with NONEXIST neither commits nor finishes, a successful non-permanent order finishes without committing, a successful permanent order with NONEXIST does both, and a null agreement URL starts no activity.